The task classes parse server replies by calling an unclearly named `o(String, Class)` on the shared Gson instance, not Gson's standard `fromJson`. This probably keeps the project from compiling against the Gson library and makes the parsing hard to read. Every such call should use the standard method.

In PurchasesTask, three parses go through `o`. The error-path body is parsed into a Message via `GsonSingleton.getInstance()`. The 200 body is parsed first as a Message, and a message with text counts as an error, then as Purchases, both through the local `gson`. Elsewhere in the codebase, NewMessageTask already calls `fromJson` on the same singleton right next to an `o` call. So `fromJson` is the intended API, and `o` is probably not a method the Gson library provides. The fix is to rename each call site and change nothing else. I am not adding a wrapper or helper that would keep the odd name alive.

The same substitution is needed across ProfileTask, FriendAddTask, FriendDeleteTask, CollectionDeleteTask, the review, feedback, address, order, countries and inventory tasks, and probably further files too. A project-wide search for `.o(` on Gson instances should confirm none remain. Behaviour should stay the same. A body with no message field still parses to a Message whose message is null inside the existing try blocks, and parsing then falls through to Purchases. Tests should pin down three cases: a 200 body with a message field produces an error and no Purchases; a valid purchases body yields a Purchases object; and a non-success body with a message sets `errorMessage`.